The parameter and local names in the fragment animation helpers tell a reader nothing. In animateEntrance, the view that slides up from the given height is called view1, and the per-item translation animator is called animator2. animateHideDown and createAnimator also name their single view view1. Someone reading or calling these methods has to trace the body to learn which view plays which role, and the Javadoc repeats the vague name. I want names that say what each thing is, in both the signatures and the docs, with the animation behaviour left exactly as it is.

Right now animateEntrance takes view1, a height, and a varargs array of views. For each item in views it builds two animators through createAnimator. One is an alpha animator from 0.3 to 1. The other, animator2, is a translationY animator from 80dp to 0 with an OvershootInterpolator. Both share a delay of i * 40 + 100, and animator2 carries a listener that sets the item VISIBLE. After the loop, view1 gets its own translationY animator from height to 0 with no delay, and everything plays together. animateHideDown slides view1 from 0 to its own getHeight() over 200ms. createAnimator wraps ObjectAnimator.ofFloat with a 300ms duration and the given delay and interpolator. The names view1 and animator2 suggest a second view or a first animator that does not exist, and that is the entire problem.

Nothing here is broken, so I'll keep this to renaming. In animateEntrance, view1 becomes panel, because it is the one surface that slides in from below while the items stagger in on top of it. The Javadoc sentence that names it becomes "panel slides from height to 0". animator2 becomes slide, to sit next to alpha. In animateHideDown and createAnimator there is only one view, so plain view is enough. I considered renaming alpha or the height parameter, but both already describe themselves. I'm also not touching the hardcoded 0.3, 1.1 and 80dp values, because pulling them into constants would be a separate change beyond naming.

Java binds arguments by position, so renaming parameters does not affect any caller. The one thing to watch in createAnimator and animateHideDown is that every reference inside the body gets renamed, including the view1.getHeight() call. A reference I miss would simply fail to compile, so a rename can't silently misbehave here. The anonymous listener captures item, not the renamed variable, so it stays untouched. I should still search the project for anything that reflects on parameter names, though that is probably nothing.

Since behaviour must not change, a test would pin the existing contract rather than anything new. With three views, the third should get a start delay of 180ms. Every animator should run 300ms. The panel's translationY should run from the given height to 0 with zero delay. animateHideDown should use 200ms and end at the view's height, which is 0 before layout.